UserInformationResponse and the other response models should be read and written with Gson. Their fields carry a JsonKey annotation that Gson does not honour, so JSON keys that differ from field names, such as "@context", do not map. Correct mapping is needed.

Every field in UserInformationResponse carries @JsonKey. Gson does not read that annotation, so it probably matches on the Java field names alone. For most fields the key and the field name are the same, so the mismatch goes unnoticed. The "@context" key cannot match the field `context`, though, so that list would stay null. I am swapping each @JsonKey for Gson's @SerializedName and keeping the same key strings. I am also adding the import. I am not renaming fields, because "@context" is not a legal Java identifier, so an explicit mapping is the only option.

The same swap applies across the other response models in the package. In those models I also replace @FieldFlags or @Exposed with Gson's @Expose, and I should check how the Gson instance is built. This class needs no @Expose. A test should parse a credential JSON sample and confirm that credentialSubject is filled through its getter. Checking toString would then show whether the other fields, including context, were filled.